The share callback's method names are misleading. A successful moment share (result code "0") triggers a method named `onCancel`. A server rejection triggers `onSaved`, and the presenter names the server's message `url`. Rename them so the names say what happened, to avoid misuse.

Right now `sendMoment` in MomentsShareHelper reads the server "message" before it checks the code. When `resultCode` equals "0" it calls `callback.onCancel()` and returns. In every other case, including a parse exception, it calls `callback.onSaved(dialogContent)`, and `dialogContent` stays empty if nothing was read. The presenter's `onCancel` shows "分享成功" and refreshes the share image. Its `onSaved(String url)` calls `view.showError()` and toasts the message. The behaviour is correct. The names are backwards: "cancel" means success, "saved" means failure, and the string is a message, not a URL.

I'm renaming the methods to `onShared` and `onRejected` in ShareCallback, in its doc comment, in the helper's Javadoc and call sites, and in ShareMomentPresenter, where the parameter becomes `message`. I'm not changing the control flow, so the parse-failure path still reaches the rejection callback. Any other ShareCallback implementers probably need the same rename. That still needs a look, since they won't compile otherwise. Tests should pin that code "0" hits `onShared` only, and that any other code, or a parse error, hits `onRejected` with the server message or an empty string.